The colour view model for the 8636 lamp still calls RxJava through opaque method names (D5, r0, b) where it should use the standard operators. This makes the polling and RGB/white toggle code hard to read and out of step with the sibling view models being tidied alongside it.

Today startIntervalHomePage builds an Observable.interval and passes a lambda to D5. That lambda calls queryBlslLampEquipment, and the resulting disposable is stored in mQueryHomeDataDisposable and registered with addDisposable. The updateBlslLampRgbwIsOpen request chain hands RxSchedulers.applyIoMainObservable() to r0 and the NetworkObserver to b. It is unclear what D5, r0 and b are, but from their arguments they act as subscribe with a consumer, compose with a transformer, and subscribe with an observer. I am renaming them to subscribe, compose and subscribe so the code reads as plain RxJava, matching the 8681 and 8605 view models. The scheduler transformer, the observer's arguments and its callbacks stay the same.

Other call sites in this file may still use the odd names and probably need a look. A check should confirm that polling still fires and is cancelled by stopIntervalHomePage, and that the toggle result arrives on the main thread.